Several spots in the codebase pass bare numeric literals where Android framework constants are meant, such as a visibility value of 8 in NoProgressPlayer's thumbnail fade-out. Readers need a comment to decode them. The values should read as the named constants they stand for, with no change in behavior.

In NoProgressPlayer, the thumbnail fades to zero alpha, and in the animation's end action it calls setVisibility(8). A comment explains that 8 means View.GONE. The code works, but the meaning depends on that comment, and a magic number can drift from its explanation. I'll import android.view.View and pass View.GONE. That lets me shorten the comment to the part that still adds information: the thumbnail is hidden only after the fade-out ends. View.GONE is a compile-time constant equal to 8, so runtime behavior is identical.

The same cleanup applies to sibling code. DelayedShow uses 8 and 0 for visibility. NoDelEditText uses 67 for KEYCODE_DEL. A Kotlin frame-option default of 2 should become MediaMetadataRetriever.OPTION_CLOSEST_SYNC. A color of -1 should be Color.WHITE, and an orientation of 0 should be HORIZONTAL. I'll do these together so the style stays consistent. There is no new logic to test. A compile plus a quick check that the thumbnail still disappears after playback starts is enough.